The context listeners that inject into Hilt activities call a method named q() to get the generated component. The name says nothing about its purpose. These listeners and their comments should use a descriptive name instead, so the injection path is easier to read and maintain.

In NickNameEditContextListener, onContextAvailable returns early if injected is already set. Otherwise it sets the flag first, so a later failure is not retried. It then casts the result of q() to NickNameEditEntryPoint and casts the instance to NickNameEditActivity; the code has nothing to inject. The trouble is only the name q(). Nothing shows what it returns, so the comments about ClassCastException have to mention an unclear method. I'm renaming the call to generatedComponent() and updating the comments to match. Behaviour stays the same: same flag order, same casts, same failure modes.

The same call appears in the sibling listeners for the BioEdit, GenderEdit, ProfileEdit, FamilyCreateOrJoin, Splash, SplashImage, UserStore, PelbemexStore and WebView activities. All of them must switch together. The method declared on the shared Hilt activity base probably also needs renaming, and any other callers still need a check. A test should confirm that injection still runs exactly once per instance and that a component of the wrong type still fails the cast.